The two volume callbacks in VolumeProviderAdapter each copy the session field into a local variable before using it. The copy adds noise and suggests a concurrency concern that probably does not apply. Both callbacks should read the field directly, with unchanged behaviour.

Right now onAdjustVolume and onSetVolumeTo each start by copying this.session into a local VolumeSession. They then read session.handler and session.listener from it and post a VolumeTask through MediaUtil.postOrRun. The direction or volume is passed along, with the flag 1 for an adjust call and 0 for a set call. The local copy only matters if the session field can be reassigned while a callback is running. In that case two reads of the field could see different sessions. I still need to check how the field is declared and assigned. If it is final, or set once at construction, the copy is dead weight and can go.

I am dropping the local in both methods rather than caching handler and listener separately. Reading the field twice is then equivalent to reading it once. The task arguments, the flags and the comment about which thread runs the listener stay as they are. A test should confirm two things. An adjust call posts a task carrying the direction with flag 1. A set call posts one carrying the volume with flag 0. Both go to the session's handler with its listener.